The event detail tab fragments (summary, lineups, news, report, odds, H2H and others) tie their data and recycler presenters to the fragment's own lifecycle. These presenters should instead follow the lifetime of the fragment's view. Then collection stops and nothing touches a destroyed view or leaks it when the view is torn down while the fragment lives on, as happens with back stack and tab swaps.

In EventSummaryTabFragment, both the data presenter and the RecyclerPresenter get `this` as their lifecycle owner. They are built from view-related things such as composeView and adapters, and they probably collect flows and hold view references. A fragment outlives its view. After onDestroyView, work scoped to the fragment keeps running against a dead view. When the view is recreated, a second presenter is attached while the first one is still alive, so collectors double up. The fix is to pass viewLifecycleOwner. This call must run after the view exists, so I need to check that construction happens in onViewCreated or later and not in onCreate.

The same pattern recurs in every tab fragment that builds these presenters: Lineups, BallByBall, News, Report, MatchHistory, Odds, FallOfWickets, H2H and PlayerStatistics. So I change them all the same way. I keep the ViewModels activity- and fragment-scoped as they are. A test should recreate the view, for example by detaching and reattaching it, and assert that only one active collector updates the new view and none touches the old one.